In CertificateEntry, the static setter for the valid flag names its boolean parameter "tf", while the neighbouring accessors name parameters after the field they set. The name should state plainly what the value means, so the helper reads consistently and needs no guessing.

Today setValid(CertificateEntry ce, boolean tf) stores tf into ce.valid and returns it. That matches the other static helpers such as setIssuer, setCertificate and setParent, which all assign a field and return the value. The parameter name "tf" says nothing about its role, while its siblings take names like issuer, certificate, parent or issuerCert. I plan to rename it to "valid" so it mirrors the field and the getter isValidOf. I am keeping the static shape and the return-the-argument pattern, because changing the signature would reach into callers. It is a pure rename, so behaviour stays the same: the field still gets the argument and the method still returns it. Java call sites do not bind to parameter names, so callers need no edits.

The name "valid" shadows the field ce.valid only in name. The assignment goes through ce, so the field reference stays unambiguous. No new test is needed beyond the existing ones, though a quick check that setValid then isValidOf round-trips both true and false would pin the behaviour down. Other files probably carry similar cosmetic cleanups and still need a look.